The helper checks in ProcessFormUtils are being reorganised. The check that ApproveActivity uses for a signable process and the one that ProcessActivity uses for a new process are becoming one shared predicate. The batch-type check and the special process-definition check are also renamed. ApproveActivity still calls the old names, so it no longer matches the utility. The approve screen should use the reorganised helpers and behave exactly as before:
- signability is still taken from the first process,
- batch types still reject and agree through the batch call with no node row,
- the special process definition still approves each item in its own request.

ApproveActivity bases most of its behaviour on three ProcessFormUtils predicates. In init, isSignableProcess(currentProcess) sets signable, and currentProcess is processList.get(0). isBatchApproveType(processType) decides three things: whether reject nodes are loaded, whether rejectLayout is GONE or VISIBLE, and whether reject goes through the batch call with flag "0" for only the current process. In submitApprove, isBatchApproveType sends batchApproveProcess with "1" for the whole list. Otherwise, isDingTravelProcess(getProcessDefName()) starts the one-request-per-process path, whose results are counted against processList.size().

The utility is being reshaped at the same time. ProcessActivity switches from isNewProcess to isType1Process, which shows the signable check and the new-process check are being treated as one predicate. I want ApproveActivity on the same names so both screens ask the same question about a ProcessBean. I am updating every call site directly rather than keeping the old names as forwarding aliases. Aliases would leave two spellings of each check, and callers would drift apart again. So signable uses isType1Process, all four batch checks use isType4, and the per-item approval branch uses isSpecialProcessDef. The control flow around these calls does not change.

I still need to check in ProcessFormUtils that each new predicate returns what the old one did. It matters most that isType1Process gives the same result as isSignableProcess did, because signable chooses between getNewProcessRejectNodes and the other node request. If those two checks were ever different, merging them would change the reject-node request for some processes. Other callers of the old names elsewhere in the project probably need the same update.

Tests should cover four cases:
- A type-1 first process in reject mode requests the new-process reject nodes.
- A batch type hides rejectLayout, loads no nodes, and rejects with "0" and a single-element list.
- A batch agree sends the whole processList with "1".
- The special process definition still goes down the per-item approval path.